The live/chat message handler no longer matches the types and methods the rest of the app now uses. The new chat screen implements the chat listener interface and registers itself on the handler's chat listener field, but that field still expects the old listener type. The handler also calls model parsing, chat-message id, system-account lookup and live-room callback members under names that have since changed. The module needs to build again, with the chat screen able to register for messages. Message handling, storage and notifications should behave exactly as they do now.

The handler keeps a set of public listener fields that screens set to hear about incoming traffic. The chat listener field is typed as ChatMsgListener and the live-room one as LiveListCallback. The new ChatActivity implements ChatMessageListener and, in initData, assigns itself to LiveMessageHandler.getInstance().chatMsgListener. So the field has to take that type. The live-room listener field is in the same position, so it moves to LiveCallback. Where a result code other than 1 is acknowledged, the handler now calls onEvent(resultCode, chatId) instead of onLiveAck. The arguments and the try/catch stay the same.

The other breakages come from the same rename pass. RankUserInfo, MicSeat and StyleInfo now parse JSON through parseJson rather than parseFromJson. ChatMessage exposes its client id as cid rather than cmId. ChatDatabase looks up system accounts through getSystemAccount rather than getSystemInfo. The LiveRoomManager edits that go with this, where BadgeInfo and CountedText fields are renamed and ChatDatabase.saveProfile replaces the profile's save, show this is a project-wide naming cleanup. It is not a behaviour change.

I could keep the old names alive with deprecated forwarding methods, or give the handler adapter fields that wrap the new listener types. That would leave two spellings of every member and keep the split that caused the trouble. Since every call site is in the project, I would rather change the callers directly. I won't keep a compatibility layer.

The edits are mechanical, but a few spots need care. In sendChatMessage the local final long is still named cmId, and the log line still prints "sendMsg cmId:". Only its source changes, to chatMsg.cid. The retry loop still sends the same id, uid, type and either picUrl or content, based on whether type is 2, while count < 3. In the 2005-area seat parsing, fansInfo is still rebuilt on each loop pass from "order" minus one before parsing. Only the parse call's name changes, so the existing behaviour, where only the last seat_list entry stays, is unchanged. Every system-account lookup keeps its id: 10001, 10003, 10005, 10006, 10007, 10008, 10009, 10010, 10012 and 10013. Getting one wrong would silently show the wrong name or icon. The fallback of using the account's iconUrl only when it is non-empty stays as it is.

Other code probably still uses the old names, for example other screens implementing the old listener interfaces, or other callers of getSystemInfo and parseFromJson. Those need a look and the same treatment. I should also check that LiveCallback's onEvent really takes (int, long) as the call here assumes. Anything that sets liveRoomListener has to implement the renamed interface.

The first test is that the module compiles and ChatActivity can register itself and later clear itself from the handler in onDestroy. Beyond that, a test should confirm that a 2010 message still fills badge from bg_style, and that rank and call lists still fill admins and fans. It should check that sendChatMessage passes the same id to TcpManager that it logs. It should check that a wallet or system message still takes its name and icon from the right system account. Finally, it should check that a non-1 ack with chat_tms still reaches the live-room listener with that code and id.